The hand-written serializer for ImageLink does not line up with the kotlinx.serialization encoder and decoder interfaces. It opens structures through an unclear single-letter method `a(...)` rather than `beginStructure`, and it asks `shouldEncodeElementDefault` with only the descriptor, never saying which element it means. This should be fixed so the class builds against the real API and so each optional field's "write it or skip it" decision is made for that specific field.

The wanted behaviour on the wire is:
- Null optional fields are left out.
- A link type of `UNKNOWN` is left out.
- Both are still written when the format is configured to encode defaults.

Today `deserialize` and `serialize` both open the structure with `a(serialDescriptor)`. That name is unclear and is not the `beginStructure` that `Decoder` and `Encoder` expose.

In `serialize`, the five optional fields are each guarded by a check: `shouldEncodeElementDefault(serialDescriptor)` OR the value differs from its default. The fields are `id`, `alternate`, `subjects`, `showAnyway` and `linkType`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so this call does not match the interface. Even if it resolved to something, it could only answer one question for the whole structure, not per element. The fields `type` at index 1 and `imageUrl` at index 5 are always written, and those calls already carry their indices.

The fix is to call `beginStructure` in both directions. Each default check should then receive the same index as the encode call it guards: 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway` and 6 for `linkType`.

I considered two shortcuts. Dropping the guards and always encoding would make the output larger and ignore the format's encode-defaults setting. Dropping the `shouldEncodeElementDefault` half and testing only the value would break output for callers who ask for defaults. Keeping the "format says so, or value is not default" shape, with the right index, keeps the wire format as intended.

The `linkType` case needs care. `UNKNOWN` is skipped because decoding without the key yields `UNKNOWN`, so the round trip is lossless. That holds only if the constructor's default really is `UNKNOWN`, and I want a test to pin it. The nullable fields round-trip the same way, since a missing key decodes to null.

The same problems probably exist in the sibling content models that share this serializer pattern. Those include ImageAsset, GridPreview and Grid, with their `beginStructure`, `decodeElementIndex`, the decode-element calls and the indexed default checks. They should move together so the models stay consistent. Some of those also reference nested serializers through `$serializer.INSTANCE`, which may need `Companion.serializer()` instead. ImageLink itself uses `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and entries of `fieldSerializers`, so nothing of that kind changes here. The decode loop in this file still needs a look to confirm it uses `decodeElementIndex` and the real decode methods rather than short names.

Tests should cover four things:
- Serializing an ImageLink with all optional fields null and `linkType` set to `UNKNOWN`, under default settings, emits only `type` and `imageUrl`.
- The same value with encode-defaults turned on emits all seven keys, including explicit nulls and `UNKNOWN`.
- Setting any single optional field makes its key appear, while the other optional keys stay absent.
- Decoding each of those outputs gives back an object equal to the original.